Every use case that extends DataStateUseCase has to accept the flow collector as an extra argument and call emit on it. Each file names it differently (collector, resultEmitter, acc, flow, it). Implementations should run in the collector's scope and call emit directly, so they read alike and carry less boilerplate.

Today LatestHistoriesUseCase overrides execute(collector, params), calls repository.latest with params.toRequest(), wraps the held result in apiCall through a lambda that only returns it, and then calls collector.emit. The other use cases follow the same pattern. The differences are the collector's name, in CardReissueUseCase the name of the params argument, and in CardInquiryUseCase the nullable DataState<CardDestinationDto>? collector type. Passing the collector by hand adds nothing. I am making execute an extension on FlowCollector<DataState<T>> so the body calls emit on its receiver, much like code inside a flow builder. I am not adding an emit helper to the base class, because that would still need the collector to be threaded through.

This is an abstract signature change, so every subclass has to move in the same step or the build breaks. The base class's call site probably has to change as well, to something like calling execute on the collector, and that still needs a look. CardInquiryUseCase uses the nullable DataState<CardDestinationDto>? as its receiver type, which probably has to keep matching its base generic. Behaviour should stay the same. Tests should pin that each use case emits exactly one apiCall-wrapped state, that a repository call is made once, and that a repository exception escapes before anything is emitted.